A full trading day of minute points (1440 per day) does not survive encoding and decoding in the point-list messages P122442 (time-share) and P122422 (history). Small point lists work, but a whole day holds more bytes than a 16-bit count can express, so the message fails to encode or decode correctly. These messages must carry a complete day, so a day's worth of points has to round-trip through the codec unchanged. A test should guard this.

In P122442 the byte length of the point list is computed as pointsCount * 44 and then cast to short, on both the read and the write side. At 1440 points that product is well above what a short holds, so the cast wraps to a negative number. On read, allocating the array with that size probably throws. On write, the loop bound is negative, so no point bytes are written at all. Widening byteSize to int is the direct fix. I keep the loop and the SKIP_POS filtering as they are, because only the type of the count is wrong. P122422 uses 24-byte points and also passes the short limit at 1440 points, so it probably has the same cast and needs the same look.

The test I am adding to MessageCodecTest builds one message holding both fields, passes it through the wire, and compares the decoded point arrays byte for byte with the originals. A helper fills 1440 points of a given size with varied values and leaves zeros in the offset ranges the codec skips, because those bytes are never sent and read back as zero. For P122422 I assume the skipped range is [8, 16). For P122442 I assume [8, 20) and [32, 44). I still need to check these ranges against each class's SKIP_POS, or the assertions fail for the wrong reason.

The test also relies on setPointList setting pointsCount, or on the count being derived from the array. The class's own comments warn that the count and the array can disagree, so that relationship needs confirming.